If a NakedKnight is cleared while it is attacking, the phone keeps vibrating. Its attack starts a repeating buzz that only WAIT or DEATH stops, so removing the enemy mid-attack leaves the buzz running indefinitely. Clearing an enemy should always stop its vibration.

When NakedKnight enters its attack state, it calls vibrator.vibrate with the pattern {0, 50, 100} and repeat index 0. The pattern loops until something calls cancel(), and per the comment that happens only in WAIT or DEATH. clear() releases attackSfx and then sets vibrator to null without cancelling. If the knight is cleared mid-attack, for example on a level reset, it drops its only reference to the service while the pattern keeps repeating. In clear(), I cancel the vibrator when it is non-null, before setting the field to null. The cancel has to come first because afterwards nothing can stop it. I also update the attack comment to list clear().

Goblin and Naga share this pattern and the same gap, so they get the same fix. The null check covers devices with no vibrator. Cancelling when nothing is playing should probably do no harm, which suits clearing an enemy that isn't attacking. A test should clear the enemy during its attack and check that cancel() was called on the vibrator.